The deck editor's two navigation buttons, one to the table cloth editor and one to the card back editor, are wired through a click listener. That listener refers to a lazy-arguments type and a `navController` member on `DeckEditor` that don't match what the editor and the AndroidX navigation library actually provide. Both buttons should navigate with the current `deckID`, using the editor's real navigation-argument delegate and controller, so the editor builds and its navigation works again.

Today the listener branches on `action`. A non-zero value goes to `action_deckEditor_to_deckTableClothEditor` and zero goes to `action_deckEditor_to_deckBackEditor`. Each branch checks the editor and the args delegate for null, then builds a `Bundle` with `deckID` taken from `DeckEditorArgs` through the lazy delegate. It then reads `deckEditor.navController`, navigates if that is non-null, and otherwise takes the else path. The locals are typed as `app.unsigned.ArgsLazy`. However, the delegate the fragment hands over is the navigation library's `NavArgsLazy`, which the file already imports. Reading `navController` directly is also wrong, because the editor exposes its controller as `safeNavController`.

The fix is to type both locals as `NavArgsLazy`, drop the stray `ArgsLazy` import, and read `safeNavController` in both branches. I keep the existing null checks rather than removing them. I don't know for certain that `safeNavController` can never be null, and keeping the guard leaves the failure path for a missing controller unchanged. The `argsLazy` field declaration and the constructor that fills it need a look too. They probably still declare the old type, and this assignment only compiles once the field is a `NavArgsLazy`. Arguments are still resolved at click time, so a click before they are available behaves as before.

This goes with related cleanup in the image picker, where the callback moves to `ActivityResultCallback` and suit uploads go through the editor's upload routine. A test should cover three cases. A click with a non-zero `action` navigates to the table cloth destination with the right `deckID`. A click with `action` 0 goes to the back editor. A missing controller still takes the existing else path.